The red-packet main tab fragment still depends on the old base library for event posting, JSON requests, response wrappers, image loading, toasts, reward dialogs and app info. That library is being retired in favour of the shared core modules and the newer HTTP client, and the surrounding models and the Retrofit client already use the new types. The fragment must build against the new modules and keep its current behaviour: tab jumps from banners, shaking with its in-flight guard, the Index refresh, finding red packets, reward dialogs and the coin-miner page.

Today the fragment posts its tab-jump events through EventDispatcher.getInstance(). It sends the "Shake" and "Index" calls through RequestManager.getInstance().request with AppInfo.getContext() and a RequestCallbacks.JsonListener whose error hook is onFailure. It parses replies as BaseResponse, loads banner drawables with ImageLoader.loadDrawable(activity, resId, view), shows rewards through RewardDialogManager.showReward, and builds the coin-miner URL from UrlConfig.getH5Url(). The companion files have moved on. ApiClient's service returns ApiResponse from the core model package and reads UrlConfig.getBaseUrl(). RedpacketIndexModel declares weeksignin as WeekSignIn. RetrofitCallback toasts through the core ToastUtil. So the fragment no longer lines up with the types it consumes, and the generic parameters in the findRedpacket callback have to become ApiResponse too.

I want to move the fragment over fully, not keep thin adapters around the old singletons. A shim would leave two event buses and two HTTP stacks running side by side. A tab-jump posted on one bus would never reach a subscriber registered on the other. Swapping each call for its counterpart keeps the control flow exactly as it is. Tab jumps go to EventBus.getDefault().post with the core TabJumpEvent. Requests go to HttpClient.getInstance().post with AppInfo.getAppId() and an ApiCallbacks.Callback. Reward dialogs use showRewardDialog with the app id. Image loads use loadImage. CryptoUtil keeps its current import because it has not moved.

The shake guard is the delicate part. shakeSeconds doubles as state: -99 marks a request in flight, and the failure hook sets it back to -1 so shaking reopens. On the new callback that hook is onError, so the override has to be renamed and the comment updated with it. If the method kept the old name and the new interface supplied a default onError, a failed shake could leave the state stuck at -99 and block shaking for good. The same rename applies to the Index callback, where finishRefresh must still run on error. The Retrofit callback is a separate type and keeps onFailure and onError with their current meanings. There, resetFindRedpacket still runs on every outcome.

loadImage takes the view before the resource id, the reverse of loadDrawable, so every call needs its arguments reordered. The types differ, so the compiler should catch a mistake. The coin-miner page now resolves against getBaseUrl(). That should be the same host ApiClient uses, but I should check that page/game/coinminer is served there and that the trailing slash convention matches what getH5Url gave. I also need to check that every TabJumpEvent subscriber is registered with EventBus. Otherwise the banner and lucky-packet jumps will post into a bus nobody listens on. Whether AppInfo.getAppId() is what HttpClient and RewardDialogManager expect in the slot where a context used to go also probably deserves a look in their signatures.

Other callers of the old classes, the old BaseResponse, WeekSigninModel and the old RewardDialogManager, probably need the same migration. I'll leave those to their own files and only make sure nothing here still imports them.

Tests should pin down a few things. A failed Shake request puts shakeSeconds back to -1, and a second shake during an in-flight request sends nothing. An Index reply parses into ApiResponse with a populated WeekSignIn, and refresh stops on both success and error. A FindRedpacket success shows the reward dialog when the grant succeeds, and the game resets on failure, HTTP error and success alike. Tapping the banners delivers a TabJumpEvent with the expected BottomTabEnum to an EventBus subscriber. The coin-miner click opens the URL built from the base URL.